After a gift is given, an open ranking list keeps showing the old charm values until the player pages away and back. It should refresh in place at the same page. Also, help from the friends screen should open reliably when the friends tab is selected.

In handlePacket4 there is no case for 4146, the reply to a gift (16/50), so it falls through to super.handlePacket4. Nothing asks for the ranking again, so the "pslt" screen keeps stale charm. I plan to add that case and re-send the request with ActivityScreen.sendNameAndValue, using MainFrameController.instance.pageOffset(). That keeps the player on the page they were viewing rather than jumping back to the first page. I only do this when MainMIDlet.getWidget("pslt") is not null, because a gift sent from elsewhere should not trigger a ranking fetch. I return true whether or not the ranking is open.

The "shelp" handler casts "hy" to FocusableItem. The frame opener now marks "hy" selected through an ActionWidget cast. So the widget is probably an ActionWidget, and I cast to that here too. A test should check that a gift reply while "pslt" is open asks for the same page offset, and that it does nothing when "pslt" is closed.